The positive-button listener parameter of DialogUtils.showAlertDialog has a stray numeric suffix, positiveOnClickListener1. The suffix suggests there is a second listener when there is only one, which reads as noise. The parameter should carry a plain, descriptive name, with no change in behaviour.

showAlertDialog takes a context, theme, title, message, positive and negative button texts, and a single DialogInterface.OnClickListener named positiveOnClickListener1. That listener is passed only to builder.setPositiveButton, and only when positiveBtnText is not null. The negative button gets a null listener, so it only closes the dialog. Nothing in the method pairs with the "1", so the suffix is just confusing. I'm renaming it to positiveOnClickListener and updating its one use in the setPositiveButton call.

This is a parameter rename, so callers and the method signature's types stay the same. Nothing else in the method needs to change, including the isFinishing guard and the null checks. In the same pass I'm tidying similar unclear names elsewhere, such as paramOnDialogListener in the setOnDialogListener methods. No new test is needed. Existing usages should still compile, and the positive button should still fire the listener that was passed in.